On first launch the database helper leaves SQLite connections and cursors open. It keeps a connection open on the file that the bundled database copy then overwrites, and its copy thread never ends. If the copy fails, the error is only logged and the splash waits forever for a database that will never exist. Connections should be released, the copy thread should finish, and a failed copy should stop the app visibly rather than hang it.

Today the existence check opens checkDB and a cursor to count books and sets the app's dataBaseCriada flag when the count is "1189", but it never closes either one. The path that adds the favorito column also leaves its connection open, whether the ALTER succeeds or throws. createDataBase calls getReadableDatabase so the databases directory exists, then copies the asset over that same file while the helper's connection is still open. The copy thread ends with Looper.loop(), and since nothing is ever posted to that Looper, the thread sits there for good. I close the cursor and connection after the check, and close checkDB in a finally for the ALTER so both outcomes release it. I call this.close() right after getReadableDatabase, which still creates the directory but leaves no connection on the file being replaced.

For the copy thread, quitting its own Looper just before loop() seems simplest, since loop() then returns at once and the thread ends. I keep the existing sequence of copy, sleep and flag. When the copy throws, rethrowing as a RuntimeException ends the app instead of leaving MainActivity polling for a flag that never gets set. MainActivity now waits on its own thread, so the flags become volatile in MyApplication. A test should check that the splash keeps the main Looper running until the flag flips, and that the flag is set only after the copy finishes.